The search screen test asserts that after a search, the searched comic "星海猎人" is the first entry in the hot-search tags on the next visit. That ordering is not a behaviour we want the test to require. The test should keep checking only the kept history and how it is cleared.

On reopening SearchActivity, the test checks several things. The history panel ll_srarch is visible and shows one history row. It also casts the first child of the fl tag container to a TextView and expects its text to be "星海猎人". That last check treats hot-search ordering as something the client controls because of local searches. The ordering probably comes from the server's hot list or its ranking, so the check ties the history journey to a side effect the screen does not own.

I'll remove that assertion and trim the comment so it only mentions the kept history. The visibility check, the row count and the clear-history flow, with its "历史已清除" toast and empty history(), stay as they are. The related changes elsewhere follow the same idea: they drop checks that reach outside the UI, such as a direct store call and an asset-file check. Nothing else in this test should need to change.